The patient videos-watched screen, like several sibling activities, refers to library classes through short, cryptic qualified names: c.b.c.a for the action bar, c.j.c.a.d_2.a for resolving colours, and o.a.a.c for logging caught exceptions. These names are unreadable and easy to misuse. The screen should instead use the named AndroidX and Timber APIs directly. Behaviour must stay the same: the "Not Viewed Yet" date still shows in red, the action bar setup is unchanged, and failures in the case lookup and fetch are still logged.

Right now the activity declares its action bar as c.b.c.a, colours the "Not Viewed Yet" date label by calling c.j.c.a.d_2.a(context, R.color.color_red) in two separate rendering branches, and logs exceptions with o.a.a.c(e) in the background task. That happens both when forceApp.getCase() throws and when the later API fetch throws. Going by how each is used, these names probably correspond to the appcompat ActionBar, ContextCompat.getColor, and Timber.e. The same names appear in the other patient activities, and some of them in SettingsActivity and PinActivity, and those files get the same replacements, so this file should match them.

I'm importing androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat and timber.log.Timber, then substituting them one for one. I'm leaving the method calls on the action bar, m(true) and o(true), alone. Their meaning is unclear, and renaming them would need confirming what each does, which goes beyond this cleanup. The control flow stays as it is, including the catch blocks setting ok = false. The comment noting that the red highlight relies on the exact placeholder string also stays, along with the equals check it describes.

The main risks are compile-level. The ActionBar type has to actually expose the m and o methods, and ContextCompat.getColor has to return the same int colour the old call did. I still need to look at whether anything else in the file uses these short names. A check should confirm that the red text still appears for "Not Viewed Yet" rows in both branches, and that a failing case lookup still logs and falls through to the fetch.